The Javadoc summaries on the test methods in MessagesNotificationsTest each begin with a lowercase letter ("dashboard text card…", "an empty text…", "the feed pages by 25…", and so on). That is not the usual Javadoc style, where the first sentence is a capitalised summary, and it probably differs from other test classes in the project. I want each of these method comments to begin with a capital letter and nothing else changed, so the test documentation reads consistently and looks right in generated docs and IDE tooltips. No test behaviour should change.

Each test method in MessagesNotificationsTest has a one-line Javadoc comment that describes the scenario in plain words. Examples are the text-card flow in textMessage, the empty-text case, the no-media cards, the paged notification feed, the failure and fling case, the chooser, compose and its empty variant, the rotation case, and the two follow-up book tests. In every one of them the sentence starts lowercase. The content is good. Only the first letter breaks the normal convention that a Javadoc summary is a capitalised sentence.

The cause is simply style. These are written as fragments that carry on from the method name. Tooling treats the first sentence as the summary, though, so lowercase openings look odd in IDE hovers and in generated docs. They are also probably out of step with the rest of the project's comments. Nothing functional is wrong.

The fix I'm choosing is to capitalise only the first character of each comment and keep every other word as it is. That holds even where the first word is a noun phrase such as "dashboard text card" or "follow-up book", or a participial clause such as "opened with no person chosen" or "leaving and coming back". I could also rewrite the sentences into fuller prose or turn them into @DisplayName-style annotations. That would touch wording the team has already settled on, and under Robolectric with JUnit 4 annotations would change test infrastructure for no reason. A one-letter change per comment keeps the change easy to review and carries no risk.

There are a few edge cases to be careful about. Strings inside the comments such as "Message sent", "back home", "Other", and codes like RELA, SOMBON and CBO stay exactly as written. The arrows and the numbers mentioned, such as type 16, the page size of 25, type 4 and type 8, also stay put. I shouldn't change the capitals inside the sentence, like TextActivity or NoMediaActivity, which are class names already. The comment on the class itself, or any helper comments further down, may need the same treatment. I'll check the rest of the file for lowercase Javadoc openings, such as around the setup method that calls AppTestSupport.storeSession, and decide whether to cover them too so the file ends up consistent.

Nothing else has to change. No code, imports, annotations or assertions are touched, and the test names stay the same, so nothing that refers to them by name is affected. Other test classes in the project might use the same lowercase style. Whether to sweep them can be a separate decision, and this task is limited to this file.

No new test is needed, since behaviour doesn't change. The check is that the class still compiles and every test in it passes exactly as before. The only changed characters sit inside comment blocks, so a review that confirms each change is a single first-letter case change is enough.